The dragon strike takes 200 hp from every live sprite on screen, so the player's own role loses hp along with the enemies. The strike should hurt only enemies and leave the role and other friendly or neutral sprites unharmed. As it stands, summoning the dragon punishes the player.

The strike loop runs over the first spriteSize entries of vSprite. It takes 200 hp from any sprite that is not isDead and passes isSpriteAtScreen, and it never checks what kind of sprite that is. The role is one of those sprites, so it takes the hit too. Enemies are probably told apart by resID, and the enemy range I want is 5 to 10 inclusive. I'll add that bound to the condition and keep the dead and on-screen checks. A per-sprite enemy flag might be cleaner, but I don't see one. Filtering on resID matches how the sprites are already keyed. I still need to check that no enemy type falls outside 5 to 10, and that nothing friendly falls inside it.

The doctor-and-dragon test currently expects the role to drop by 200. It should now pin the enemy going from 1000 to 800 and the role keeping its hp unchanged, and the test name and messages should say it targets enemies.